The home screen's Compose code is hard to review because it calls the composer and refers to Compose and navigation types through short, meaningless names: `b0`, `u(false)`, `n`, `h`, `H`, `V`, `R0_2`, `i3.D_2`, `F.PaddingValues`. Nobody can easily check that groups open and close in pairs, or see what a skip check actually tests. I want this file, and its sibling home and billing composables, written against the real Compose runtime, foundation and navigation names. Behaviour must stay exactly the same. The goal is that the recomposition logic can be read, reviewed and safely edited.

`HomeScreenLambda` opens with a skip check. It folds the change bit for `insets3` into `$dirty` using bits 32 or 16 under mask `0x30`. It then tests `& 145 == 144` and asks the composer whether it may skip. If both hold, it jumps to the group end. Otherwise it opens group 1192713388 and, when there are menu items, builds the scaffold. It reads `ThemeProvider.LocalThemeScope` twice, each read inside its own group keyed -258513996: once for the background colour and once for the core colour. After that it closes the outer group and composes the overlay outside the menu check. Most of these steps are spelled with names like `h`, `H`, `V`, `b0`, `n` and `u(false)`, so the intent only comes through in the comments.

The need is readability, not a behaviour fix. Those names hide which call starts a group and which one ends it. That matters most here, because the comments stress that the outer group must close whether or not the scaffold was composed. I want the calls to say what they do: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume` and `endReplaceableGroup`. The types should be `androidx.compose.runtime.ComposerImpl`, `ProvidableCompositionLocal`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.navigation.NavHostController` for the `navController` field and constructor parameter.

I could have just added more comments next to the short calls, but that keeps two vocabularies side by side and the comments can drift away from the code. Renaming to the real API names makes the code document itself. It also matches what the sibling files are moving to. `SpacerComposable`, `HomeScreenPaddingLambda` and `BillingSheetContent` get the same treatment, so the home and billing composables read consistently. I am leaving the names I cannot confidently map, such as `W.x2_2`, `i3.y_2` and `g0.f_2`. Guessing their identity risks binding to the wrong API.

There are a few details I have to be careful about. `u(false)` becomes a call with no argument. I still need to confirm that `endReplaceableGroup` does exactly what `u(false)` did, and not the `true` variant. Both the outer key 1192713388 and the theme key -258513996 must stay identical, because slot-table positions depend on them. The skip arithmetic, meaning the `0x30` mask, the 32/16 bits and the `145`/`144` comparison, must not change. The two theme reads still share one composition local, `this_$iv$iv`, which is fine because it is the same provided local.

Other code has to follow. Whatever constructs `HomeScreenLambda` must pass a `NavHostController` where it passed `i3.D_2`. `HomeScreenPaddingLambda` changes its field and constructor the same way, and its callers need a look. `ThemeProvider.LocalThemeScope` must be typed as `ProvidableCompositionLocal` for the assignment to compile. The imports for `x2_2` and `MutableSharedFlow` stay as they are.

Since nothing should change at runtime, the main check is that the project compiles. On top of that, a test should pin down that the home screen still skips recomposition when the insets are unchanged and recomposes when they change. It should confirm that background and core colours come from the theme. It should also confirm that the overlay still appears when `menuItems` is empty, which shows the outer group closes correctly on that path.